In the used-car list, header items such as subscribe tips are appended to the end of the list instead of appearing at the top. If the header source publishes again, its items pile up as duplicates. Header items should always sit once at the front of the list.

Right now the observer for the header source runs its filtering and then calls itemList.addAll(items). That puts the items after whatever is already in itemList, which may include car entries from the other sources, depending on which one publishes first. It also means a second emission for the same load adds another copy rather than replacing the first. The load reset clears itemList and sets pageIndex, but nothing records how many items at the front belong to the header.

I want to track a headerCount. On each emission I first clear the sublist from 0 to headerCount, insert the new items at index 0, and then store items.size(). The reset path must zero headerCount next to itemList.clear(). Otherwise a stale count could remove real entries after a reload. I could rebuild the whole list on every emission instead, but that would mean redoing the other sources' merging. Tracking a prefix length is simpler. This only holds if no other observer inserts at the front of the list, which I still need to check. A test should cover three things. Header items come before car items whatever order the sources emit in. A repeated emission replaces the header rather than duplicating it. After a reload the count starts again from zero.